When the user presses back on the online or offline pay wait page, the page closes as cancelled, but its background task keeps running. It goes on making pay-server calls, polling the charge order, and opening web pay or dialogs that nobody answers. A cancel should stop the task.

Right now ViewPayWaitPage.prepare starts the AliPayOnlineTask on an anonymous thread that nothing keeps. The offline page starts OfflinePayTask the same way. PageView.onCancel only finishes with ACTION_CANCEL and closes the activity, so nothing can reach the worker. In pollChargeOrder an interrupted sleep is even swallowed with printStackTrace, and the loop carries on. I'll keep the thread in a worker field on PageView, have onCancel interrupt it after finishing, and have both wait pages assign it. A cancelled flag checked at every step would also work, but interruption wakes a sleeping poll right away. One early check in PayService.request covers every later server call without touching each task step.

The poll loop has to return on InterruptedException. I'm also dropping reportExtra, which nothing sets. The Alipay launch failure should log resultStatus instead. Tests should cancel while the order is still in progress and check that the worker dies with no page started and no dialog shown.